The sync tab no longer builds: it calls methods on the recent stories fragment and the placeholder-scroll interface under names they do not declare. Its calls should match those declared names so the tab compiles and keeps sizing, scrolling and card transitions working.

In the page adapter, the recent stories fragment gets its placeholder height from topStackContainerView's measured height and its minimum content height from placeholderHeight. Those calls use setPlaceholderHeight and setMinContentHeight, but the methods the fragment declares are probably setPlaceHolderHeight and setMinimumHeight. Other call sites have the same mismatch: the layout-change listener, setAffordancePill, getFirstCardLocation in beginCardTransition, and isPlaceholderVisible and getPlaceholderBottom in the scroll listener. I will rename the calls rather than add alias methods on the fragment, so only one name exists for each operation.

The arguments and the logic around each call stay the same. allPhotosFragment still calls setPlaceholderHeight, so I need to confirm that name is still valid for that class and not rename it blindly. The real test is that the build succeeds. After that, I want to check that the header collapses on scroll, that the placeholder resizes when the layout changes, and that the card transition still falls back to displayHeight when no first item location is available.